When loading the manager list fails, the screen is never told. AppObserver still handles the error itself, but the view only hears about success, so it can't end loading or show a failed state. Failures should reach the view while the existing error handling keeps working.

In GetManagerListContract the presenter's AppObserver overrides only the success path, which passes the ManagerListModel.Data to getView().getManagerListSuccess when the view is attached. The doc comment says there is no error override, so errors go only through AppObserver's own handling and never reach the view. The view interface probably already has getManagerListFailed, since I'm not adding one, and I should confirm it exists with no arguments.

I'll override isSubclassHandlerAllError(ApiException), the hook AppObserver appears to use for subclass error handling. I'll guard with isViewAttached(), call getManagerListFailed, then return super.isSubclassHandlerAllError(e). Delegating to super keeps the base class's handling, such as toasts or auth handling, exactly as it is, instead of me claiming to have handled the error. That needs the ApiException import and a new doc comment. A test should check that an error calls getManagerListFailed once when the view is attached, does nothing when detached, and returns what super returns.